When the device list is rebuilt, the panel keeps showing the old search bar, so searching no longer filters the list that is displayed. Also, right-clicking a device in a list shown without a user usage fails. Both should work.

Where the list is rebuilt, the code builds a new `searchable` and assigns a fresh `DeviceSearchBar` to `m_searchBar`. It never removes the old bar from the panel or adds the new one. The old bar stays on screen, bound to the previous list. The viewport swap makes the new list visible, but the new bar is never attached. I want to remove the current `m_searchBar`, add the new one at `BorderLayout.NORTH`, then call `revalidate()` so the layout picks up the swapped child. I need to check that `m_searchBar` is always set before this method runs, because removing a null child would probably fail.

In the mouse handler, `m_muserUsage.getID()` is called without a check. A list shown without a usage therefore throws when the popup is built. In that case I skip `setUserUsageId` and leave the device's existing usage alone. `setCustomerPackageInstanceId` still runs as before.

Tests should check three things:
- After a rebuild, the panel holds exactly one search bar, the new one, at NORTH.
- With no usage set, opening the popup does not throw.
- With no usage set, the device's user usage ID is unchanged.